Our URL helper exposes every base URL several ways: a get…Url() function per service, and alongside it an `instance` handle, property versions such as `xt3LeverUrl` and `otcUrl`, and aliases such as `ACCOUNT_URL`, `MARKET_URL`, `urlManagerAccount`, `urlManagerLever` and `redemptionUrl`. Repositories mix these forms freely, so the same root is reached differently from file to file and readers can't tell whether the results differ. I want a single way to get each base URL. Every caller should use it and the duplicate names should go away, so there is one obvious way to build a request URL.

UrlManager is a Kotlin object that already has a function for each root: getMarketUrl, getOrderUrl, getXt3LeverUrl, getXtMarketUrl, getXtRedemptionUrl, getWithdrawUrl, getAccountUrl, getOtcUrl and the rest. These call buildUrl with a Type. Beneath them sits a block of wrappers. One is `instance`, which returns the object itself. Others are properties that call the functions, some renamed for the JVM with @JvmName, plus aliases like ACCOUNT_URL, MARKET_URL, urlManagerAccount, urlManagerLever, redemptionUrl and a getRedemptionUrl function. Each wrapper is read fresh on every access, so every form returns the same string. The only problem is that there are too many names for the same thing.

In SpotRepository every request goes through `UrlManager.instance.getXxxUrl()`. That covers depth, history-order, interest/list, the lever account overview, loan/list, repayLoan/list, the maintain and market tips, the ETF product info and net worth, open-order, trade, the used balance, the user key, placing and cancelling orders, and the ETF buy or redeem call. Since `instance` is just `this`, dropping it and calling `UrlManager.getXxxUrl()` directly builds exactly the same URL. LeverLoanRepository reads the `xt3LeverUrl` property. SearchRepository uses ACCOUNT_URL and MARKET_URL through the fully qualified `com.app.xt.spot.http.UrlManager`. FiatCoinRepository uses `otcUrl`. WalletWithdrawAddressRepository uses `instance.getWithdrawUrl()`. I move each of them to the matching function.

Another option is to keep the properties and drop the functions, since Kotlin callers might find `UrlManager.marketUrl` nicer. But every property already delegates to a function, so the functions are the real API. Some properties also had to be renamed for the JVM so they wouldn't clash with those functions, and keeping them would keep that awkwardness. Keeping functions only also gives Java callers one clear name per root. So I delete the whole wrapper block, and callers use only the get…Url() functions.

On edge cases: behaviour must not move at all. Each replacement has to map to the same Type as before. `urlManagerLever` and `xt3LeverUrl` go to getXt3LeverUrl. `redemptionUrl` and getRedemptionUrl go to getXtRedemptionUrl. ACCOUNT_URL goes to getAccountUrl. `otcUrl` has to become getOtcUrl, which I should confirm exists with the same meaning before relying on it. I leave the query building, parsers and retry counts exactly as they are. That includes the "null" text that gets interpolated into the cancelOrder query string and the account overview paths, because that behaviour is outside this work.

Deleting the block breaks every remaining caller at compile time. That is useful, because the build will list the call sites I missed, including Java code calling accountUrlValue, marketUrlValue, balanceUrlValue or redemptionUrlValue, and any remaining `instance` uses. Other repositories outside the ones I've named probably use these aliases too, so I'll fix whatever the compiler reports rather than assume this list is complete.

For tests, a small unit test should check that each get…Url() function returns the base built for its Type, so the replaced aliases point to the right service. A test for a repository such as SpotRepository, run against a mock server, could check that request paths like "public/depth" and "open-order" are unchanged. The main thing to pin down is that the full URLs built after the cleanup match the ones built before it.